The settings screen's security section and its auto-lock chip labels are built from classes with long, opaque names like SettingsScreenSettingsScreenClosure2x1x3. Nobody reading the code can tell what those names mean. Give them descriptive names so the settings UI is easier to read and maintain, keeping behaviour exactly as it is.

Today the security SectionCard in SettingsScreen calls SettingsScreenSettingsScreenClosure2x1x3(canBio, needsEnrol, vm, nav)(this). That class lives in another file, and its KDoc calls it the settings-section body: biometrics and hide-balance toggles, auto-lock timeout chips, and links to verification and PIN change. Its FilterChip labels in turn call SettingsScreenSettingsScreenClosure2x1x3x3x2x1x2(label)(), which only renders Text(label). Why the names look like this is unclear. They tell a reader nothing, while the doc comments already say what each class does, so I'll rename them to SettingsSecuritySection and SettingsAutoLockChipLabel to match those comments.

This is a pure rename. Constructor parameters, invoke bodies and call shapes stay identical, so rendering and the vm.setAutoLock(seconds) chip clicks are unchanged. Both classes are internal, so every call site is in this module. I'll update the declaration here, the security-section file and its chip label use, and then search the rest of the project for any leftover references. A compile check is the main test, and an existing settings UI test should still see the same chips and toggles.